The generated serializer classes, such as TicketOrderStatusResult$Detail$$serializer, still implement kotlinx's internal GeneratedSerializer. The project defines its own GeneratedSerializer contract in app.serialization.internal. Every serializer should implement that project interface so the set of serializers builds and dispatches consistently.

Right now this serializer imports kotlinx.serialization.internal.GeneratedSerializer. It overrides an empty, no-argument typeParametersSerializers() that returns void. The app.serialization.internal.GeneratedSerializer interface declares the matching empty no-argument hook as c(), though why it has that short name is unclear to me. If I only swap the import, the @Override on typeParametersSerializers() stops matching anything and the class fails to compile. So I change both together: the import moves to the app package, and the method becomes c() with the same empty body. I don't add a bridging method, because the other serializers are moving the same way and one extra override would just be noise.

The rest of the file stays on kotlinx: LongSerializer, StringSerializer, PluginGeneratedSerialDescriptor and the encoding types. I leave them alone. The trailing comment on @Override still names kotlinx; it is harmless but probably worth tidying later. This change only works if the same rename is applied to every serializer in the set, including ones I am not editing here. A compile of the whole module should show any that are missed. A test should check that each serializer is an instance of the app interface and that the descriptors still round-trip.